The grid tile size of 1024 and the disconnect error code -1404 are typed as bare literals in several places, including the cache generator, the download estimator, the layer cache, the layer view and the map fragment. These values should live in one shared definition, so that they cannot drift apart and a future change to either needs only one edit.

In the cache generator, both places that work out how many layer tiles fill one grid tile compute tileSizeRatio as 1024 divided by the layer view's tile width. The download estimator makes the same calculation, and the layer cache builds its bitmaps as 1024 by 1024. Nothing ties these numbers together, so if one changes and the rest do not, the tile counts and the bitmap size stop matching. The same risk applies to -1404 in the disconnect checks. I'll point all of them at GridConstants, using GRIDTileSize and ERROR_CODE_DISCONNECTED. The alternative, reading the size from the layer's TileInfo, would change what the code means, because the grid size is fixed on purpose.

The division is still integer division, so a tile width that doesn't divide the grid size evenly still truncates, exactly as it does now. This file probably also needs the GridConstants import, which I still need to check. A test should pin GRIDTileSize to 1024 and ERROR_CODE_DISCONNECTED to -1404, and confirm that a layer with 256-pixel tiles still gives a ratio of 4.